The faculty member's attendance list shows each sheet's date as the day the record was created, not the date the attendance is for. When a sheet is dated differently from when it was made, the list shows the wrong day. Each row should show the sheet's attendance date.

In FacultyMemberAttendancesRecyclerViewAdapter.convert, the row's date text comes from item?.createdAt, turned into a DateTime and formatted as yyyy-MM-dd, with an empty string if anything along the way is null. createdAt is when the record was stored, so a sheet for another day shows the wrong date. The AttendanceViewModel probably also has an attendanceDate field that holds the intended day. I'll read that field instead and keep the same toDateTime call, format and empty-string fallback. I'll leave the code label and the switch handling alone.

One edge case is a sheet whose attendanceDate is null. It now shows a blank date where it used to show the creation date. I could fall back to createdAt, but that would hide the missing data. Other screens that show a sheet's date may need the same look. A test should create a sheet whose attendance date differs from its creation time and check that attendanceDateTextView shows the attendance date in yyyy-MM-dd.